The buy-consumable list cell keeps a static image cache that several threads touch at once: the renderer on the UI thread and the image-loading dispatcher threads. Concurrent use of a plain map can corrupt the cache or lose icons. Cache access should be thread-safe so consumable icons load and display reliably.

LRU_CACHE is a static HashMap shared by every BuyConsumableListCell. There is also an IMAGE_DISPATCHER, created with the arguments "Image-Dispatcher" and 4, which probably means images are fetched on background threads while the Swing thread reads the cache during rendering. HashMap gives no guarantees under concurrent put and get. Entries can vanish, readers can see stale state, and internal structure can break during a resize. Wrapping the map with Collections.synchronizedMap is the smallest fix. Every existing call site keeps the Map interface. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I still need to check whether the code ever stores a null icon as a marker for a failed or missing load. The synchronized wrapper leaves that behaviour as it is.

Individual operations become atomic, but compound check-then-put sequences do not. Any containsKey followed by put, or iteration over the map, still needs a look. Those sequences need an explicit synchronized block on the map or a single atomic call. A test should hit the cache from many threads at the same time with distinct keys and then assert that every entry is present afterwards.